Documents made in Word don't work with the docx field actions. Word usually writes a DOCPROPERTY field as a complex field (begin, instruction text, separate, result runs, end), not as a w:fldSimple. Those fields are not listed, updated or highlighted today. Custom properties Word saves as numbers, decimals, booleans or dates come back empty from the field list. Updating such a property should still leave a valid custom.xml, and the shown result of each field should change with it. This makes the actions usable on real Word forms, not only on hand-built files.

Today TraverseFields only looks at CTSimpleField elements. It matches DOCPROPERTY in getInstr() and maps each w:fldSimple to the custom key it shows. A complex field is a run of w:fldChar begin, one or more w:instrText runs, a separate, the result runs, and an end. Such a field is never seen, so flds.update can't rewrite its shown text and flds.highlight doesn't count it. Its text() helper also gathers every Text under a parent. That probably pulls the field codes into anything computed from it, because w:instrText is a Text in docx4j. In EditFields, the list action reads only getLpwstr(), so a property stored as vt:i4, vt:r8, vt:bool or vt:filetime comes back null.

For complex fields I will walk all R elements in document order with a small state machine. A begin starts a fresh instruction buffer. Text seen before a separate is added to the instruction. A separate opens a result list. Each run that holds result content is added once. An end records the field, with an empty result if no separate came, and resets the state. An end without a begin is ignored. FieldsPreprocessor.isCharType already tells the fldChar types apart. The key of a complex field is the list of its result runs. That is why the map becomes Map<Object, String>, with w:fldSimple and result lists side by side. The existing find(Object, Class) helper should work on both. I considered turning complex fields into simple ones first, but that would rewrite the user's document just to read it. Nested fields are not handled by this single buffer, and I accept that for now. text() will read run content and skip field codes.

EditFields then takes Object keys in update and highlight. The CTSimpleField import goes away. For list, I take the first non-null of lpwstr, i4, r8, bool and filetime and return its toString().

Update needs more care. If I only call setLpwstr on an existing i4 property, the old i4 stays set too, and custom.xml ends up with two values in one property. So I will build a fresh Property with the lpwstr fmtid, the same name, and the old pid (or getNextPid() if there is none). I put it in the old one's place in the list, so order and pid are kept. The written value is always lpwstr. That matches what update gets, which is a string.

The update code puts the new value into the first Text of a field and probably clears the others. A complex result split over several runs, like "1" and "2", should end up as "13" and an empty text. Highlight styles every R under each matching field, and that now includes the result runs.

The test builds a package with one w:fldSimple for client and one complex amount field whose result is split over two runs. Its custom part holds lpwstr, i4, r8, bool and filetime properties. It should pin down the following. The stats give three words and twelve characters for "Acme owes 12", with no field code text counted. flds.list returns all five values as strings. After updating client and amount, highlighting keyword 'n' reports 2 fields. After saving, custom.xml has pid 3 amount as vt:lpwstr 13, and the complex result reads 13 and then an empty text, both carrying the highlight rPr.